The class called `SettingsProvider` is misnamed. It is constructed with a package manager, telephony manager and device identity, and it is passed into chat input and navigation code, so the name suggests the wrong job. It should get a name that matches its input-panel role, with every reference updated consistently.

In this logger, the branch that handles a click with a resolved CSN looks up `map2.get(timing.name)` and casts the result to `SettingsProvider`. The same type shows up in the dependency factory at case 171, in `NavigationController`'s field and constructor, in `SwipeableContainerPresenter`, in `ChatInputPresenter` wiring, and in static helpers such as `resolveToolbeltButton` and `appendEntry`. None of these uses reads like a settings store, which is why I am renaming it to `InputPanelController`. I am doing a pure type rename and leaving the code alone: I change the cast here, and variable names like `builder3` or `settingsProvider` elsewhere can stay.

Behaviour must not change. The cast target is the same class under a new name, so the lookup by `timing.name` and the `NestedSettingsMessage` fallback to `DEFAULT_INSTANCE` stay as they are. Every import, cast, constructor call and static call has to move together, or the build breaks. The best check is a full compile, plus the existing logging tests still passing.